Paid-event revenue reaches attribution only for interstitial and rewarded ads. The app also shows an app-open ad and a banner. Their paid events need to be reported in the same way, so that revenue from all four formats shows up in attribution. Today the listener treats every type other than interstitial as rewarded. An app-open ad or banner fed to it would fail its cast instead of being tracked. The wanted outcome is that a paid event from any of the four formats reports its value with its loaded adapter info, and that missing info is skipped quietly as it already is.

PaidEventListener switches on adType. Case 0 reads an InterstitialAd from the weak reference. Every other value falls to the default branch, which casts the referent to RewardedAd. An app-open or banner listener built on that path would throw ClassCastException, so those formats can't report revenue today. The weak reference itself is fine. What's missing is a branch that knows each ad class.

I'm adding case 2 for AppOpenAd and case 3 for AdView. Each one gets the referent, reads getResponseInfo, and calls AdsApplication.trackAdRevenue only when both the response info and getLoadedAdapterResponseInfo are non-null. A cleared reference or missing info skips silently, like the interstitial case. The rewarded path stays in the default branch. I'll reword its comment, because "non-zero" is no longer true. The header comment should list the new codes.

I considered casting to a common supertype to avoid repeating the branches. The two new types come from different class hierarchies, though, so an explicit cast per case is simpler and matches the existing style. The code that creates the app-open and banner listeners has to pass 2 and 3. I'll still need to check that wiring in the app-open manager and the banner setup. A test should fire onPaidEvent through the banner's listener and check that an admob_sdk revenue entry arrives in currency units: 1234567 micros becomes 1.234567 EUR. It should also confirm the interstitial path still reports. An app-open case is worth adding too.